The store screen still sends its requests to the mobile index.php backend over plain http. That includes adding a store to favourites, checking the store's favourite status and loading store details page by page. The app is moving its backend calls to https, and this screen should do the same. Parameters, paging and behaviour should stay as they are today.

StoreFragment builds a RequestObject in three places, each with a hard-coded http URL to the mobile index.php endpoint. The first submits a favourite with fav_id and fav_type "store". The second calls member_favorites with op favorites_store for a store_id. The third loads store_detail, appending store_id, type and curpage as a query string and using CacheMode.ONLY_NETWORK. The need here is only the scheme. Every fragment that calls the backend gets the same treatment, so this file has to follow, or the store screen would be the odd one still on http.

The repeated literal suggests pulling the base URL into one shared constant. I'm holding off on that. The fragments use several different hosts, so a single constant would not cover them, and that refactor can be done on its own later. Here I swap http for https in each literal and leave the parameter maps, callbacks, progress text and query-string concatenation untouched. The appended store_id, type and curpage stay after index.php as before. I should still check whether SimpleTask's cache keys include the full URL. If they do, entries stored under the old http URLs probably go unused, which matters more for calls outside this file that use CYCLE_NETWORK. A test should confirm that all three requests from this fragment go to https and keep the same parameters and query string.